In the search list screen, paging state drifts out of sync with what is displayed. After a load error, the page counter is not reset. After a successful load, the fragment's own record of whether more results exist does not match what the list view was told. This matters most when the page comes back empty. Retries and follow-up loads should start from a clean state and stop when there are no more results.

Today setFail clears listAdapter and shows the error on listView, but leaves page where it was. A retry would then ask for the next page instead of the first, against an adapter that is now empty. On success, the method that receives hasMore passes it to listView.endLoading, but the fragment never stores it in its own hasMore field. When the returned list is empty, the code already forces endLoading(false) because an empty page ends paging even if the server said otherwise. The field still keeps whatever older value it had.

I'll reset page to 1 in setFail. In the success path I'll assign this.hasMore from the parameter, then set it to false in the empty-list branch, so the field always matches what listView ends with. The field is probably read by the load-more path, which I still need to check. A test should cover three things: after a failure the next request is for page 1, an empty page with hasMore true leaves the field false, and a non-empty page stores the server's value.